Permission checks in the location permission action still call an unclear helper, `P0.d_2.checkSelfPermission`, while other permission checks across the app are moving to the standard AndroidX API. The wanted result is that fine and coarse location status come from the standard AndroidX check, so every permission check reads the same way and is easy to follow.

Today `LocationPermissionAction2` gets `fineLocationStatus` and `coarseLocationStatus` by calling `P0.d_2.checkSelfPermission(this.context, ...)` with the `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` strings. The name `P0.d_2` is unclear, and readers have to look it up to trust that it behaves like the framework check. The other call sites in `TripService` and `MapActionBlock` are switching to `ContextCompat.checkSelfPermission`, so this class should switch too. `ContextCompat` takes the same (context, permission) arguments and returns the usual `PackageManager` grant codes. I'd expect the callers that compare these results to keep working, but the later code that reads the two statuses still needs a look to confirm that.

I add the `androidx.core.content.ContextCompat` import and replace the two call sites. I leave the permission strings and `this.context` unchanged. Once no caller is left, `P0.d_2` could probably be removed, but that needs a project-wide search first. A test should pin down that the action reports granted and denied status correctly when fine location is granted, when only coarse is granted, and when neither is granted.